In the wall/feed post adapter, each time a video post is bound, another attach-state listener is stacked on its player view. Recycled rows pile up duplicate listeners that all pause the feed's player when the view detaches, and this leaks. Binding a row should leave exactly one active listener.

Today, when a video post is bound in WallPostAdapter, the code calls addOnAttachStateChangeListener on playerView with a fresh anonymous listener. Its onViewDetachedFromWindow pauses the FeedsFragment's mMyExoPlayer, and its onViewAttachedToWindow does nothing. RecyclerView reuses the same playerView across many binds, and nothing ever removes the earlier listeners. So they pile up, each keeping its closure alive, and a single detach fires the pause logic once per stale listener. Those stale listeners may also carry outdated captured state.

I'll keep the current listener on the view as a tag under the existing R.id.exoplayerView id. Before adding a new one, I read that tag with a safe cast and remove any earlier listener. I prefer this over registering once in the ViewHolder's constructor because the listener sits in bind-time code that references the adapter and fragment, so minimal restructuring is better. One thing still needs a look: whether R.id.exoplayerView is already used as a tag key on this view elsewhere. If it is, the safe cast covers a non-listener value. A test should bind the same holder repeatedly, then detach it, and assert that the pause happens once.